The logging parameters attached to layout bindings under the UE3 params property are referred to by a type that lives in several different packages, depending on the layout. This card's layout imports it from an `ai.params` package. Other layouts import it from `analytics.params`, `logging.params` or `ai.logging`. Every layout should refer to one shared logging-params type from the same package, so that the model getters and the binders agree. This matters for the contribution card's card, button and close-button logging and for the other layouts that bind UE3 params.

This contribution card binder reads three logging params from the `ContributionBaseModel` proxy: `getCardLoggingParams`, `getButtonLoggingParams` and `getCloseLoggingParams`. It binds each one under `GmmProperty.UE3_PARAMS` with `NoOpBindingListener.INSTANCE`. The local variables are typed as `LoggingParams` from `com.google.android.apps.gmm.ai.params`. Other layouts reach what is probably the same concept through different packages. Search uses `analytics.params`, the commute setup item uses `logging.params`, and the startpage and cardui layouts use `ai.logging.LoggingParams`.

That split is the cause of the problem. The class should be a single type, `Ue3LoggingParams` in `com.google.android.apps.gmm.ai.logging`, and the getters on the models should return it. If the model interfaces start returning the unified type, this file's locals will no longer type-check against the old import. I want one type everywhere rather than adapters or casts between the old variants.

In this file the change is mechanical. I replace the import and retype the three locals. Nothing else in the bindings changes: the property key, the listener, the node indices (cardNodes[3], buttonNodes[0], closeButtonNodes[9]) and the proxy-creation path all stay as they are. I need to confirm that `ContributionBaseModel`'s getters are retyped in the same change, and that no other code in this file still uses the old `LoggingParams`. Other binders move alongside this one: search header, commute setup chip and item, the startpage layouts, and the cardui container and review header. The model interfaces and any remaining importers of the old packages probably need a look too.

A compile across all layouts is the main check. Beyond that, a test should confirm that binding this card still attaches the card, button and close params to their views under UE3_PARAMS, with the same instances the model returns.